Across the app, several spots carry redundant syntax: explicit (String) casts on Hawk.get results, fully qualified java.util.Date in this activity, needless "this." qualifiers, a throwaway local, and parentheses around a string literal. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In this exam activity the auto-exit setup reads AUTO_EXIT_EXAM with a (String) cast on Hawk.get. Because Hawk.get is generic and the result is assigned to a String, the cast is probably redundant. The code also writes java.util.Date in full when parsing the two "HH:mm" strings. I want to drop the cast and use the simple name Date. Before I do, I need to confirm that Date is imported, or add the import, and make sure nothing else in the file imports a different Date class. The diff arithmetic and the null check with its toast stay as they are.

The same cleanup applies to other classes. For the GuideActivity, LoginActivity and IPSettingActivity casts, the generic type is inferred from the String default value, or, where no default is given, as Object, which still has .equals, so it compiles the same. In LoginActivity's getDataTask, params[0] unboxes exactly as the Boolean local did. This is purely a compile-level refactor. The check worth keeping is that the builds succeed and the login, guide and IP-setting flows still branch the same way.